When the rider's own side of a support chat contains the end-of-chat marker, the conversation screen shows the raw marker text instead of the localized "done" label. Only the support side's marker is translated today. Both sides' end markers should read "done", and message delivery marking should still apply only to the support's messages.

In ChatFireRequests, the code that turns the ENDING_MESSAGE_KEY text into context.getString(R.string.done) runs only inside the first branch, the one that also calls URLReplayCallback. The else branch, which just reads the date, never reaches it. So a marker coming from the rider's own side reaches ConversationModel unchanged. I'll move that check out of the branch so it runs for every message before the model is built. I'll also turn the comparison around to ENDING_MESSAGE_KEY.equalsIgnoreCase(text), so a null text can't throw now that this line runs for every message. Delivery-status handling should stay where it is.

In ChatRulesTest, the existing case sends "Thanks" as the rider's message. I'll change it to "ECD2018" and rename the test. It should then check that the sender view, ChatTextView_sender, shows "done" just like chattextviewrec. It should also check that the rider's entry stays "undelivered" while the support reply becomes "delivered". That shows the wider translation doesn't spread the delivered marking to the rider's messages.